Closing streams in finally blocks is done many different ways across the app: several classes carry their own private quiet-close helper, others repeat inline null-check-and-close blocks. The copies disagree on logging and on what they catch. I want one shared, consistent way to close a stream that may be null.

Today NetworkGet, NewPlayMediaDetailActivity, DownloadHtmlPageThread, AutoUpdateManager and DrivingRecordActivity each define a private static closeQuietly. Utils, PublishVideoActivity, DownloadThread and GpsDownloadThread write the null-check and try/close out by hand. Some versions print the stack trace and some swallow silently. AutoUpdateManager and DrivingRecordActivity catch any Exception, while the others catch only IOException. Tools in the utils package already collects small shared helpers like copyFile, so I'll put a public static closeQuietly(Closeable) there. It does nothing for null, closes otherwise, and logs an IOException through printStackTrace, as the NetworkGet copy does. Then I'll delete the private copies and their Closeable imports, and point every caller at Tools. Classes outside the utils package need a Tools import where they don't have one already.

Narrowing to IOException means a RuntimeException thrown from close() in the two Exception-catching callers will now propagate instead of being swallowed. I accept that for consistency. Tests should pin three things: null is a no-op, close() is actually invoked, and an IOException from close() is not rethrown.